When a user applies for a product that runs through the bundled product module, the submitted application never turns up under "贷款申请订单" in the market's "我的" page. The module's requests do not identify the market's signed-in user. Applications should be recorded against that user so they list there.

Right now `startApply` only sets the custom title on `AppConfig` and then calls `openProductDetail`. The module builds its requests from `AppConfig`: `RequestParams` sends `remark` as appUserId, `remarkText` as token and `cityCode` as mobile. Nothing in the market ever fills those fields. So whatever the module submits probably carries empty or stale user fields, and the order cannot be tied to the market's user.

I'll fill those three fields from `LoanMarketManager` inside `startApply`, just before opening the detail page. The values are `getAppId`, `getAccessKey` and `getAppSecret`. Doing it here rather than once at startup means a later sign-in, or a switch to another account, is picked up on each apply. I still need to check what those getters return when nobody is signed in, and how the module behaves with empty values. The comment should record the field mapping, because the names don't say what they carry.

A test should give the module's user a verified identity and carrier report, then open 易借贷 and submit. It should check that an order for product 1003 is stored under the signed-in user, and that 易借贷 then appears in the market's order list.